The camera correction screen no longer builds because the shared library's helpers for the temp folder, image loading and camera orientation were renamed or replaced. It should work exactly as it does today: save each shot to the same temporary file, load it back at 640 by 640, ignore a failed load, and set the picture rotation from the screen and camera orientation.

Today `CameraCorrectActivity` writes every shot to "camera_correct" under `LibUtil.getTempDirPath()`. It reloads the shot with `ImageLoader.loadImage` and an `ImageLoadCallback` whose `onImageLoaded` skips a null bitmap. It builds the rotation from `CameraUtils.getDisplayRotation` and `getPictureOrientation`. Those helpers have been reworked, so I will move to their replacements: `getTempDirectory`, `loadBitmap` with a `LoadCallback.onLoaded`, `getScreenRotationDegrees` and `computeDisplayOrientation`. The file name, the 640×640 request and the `computeRotation` call stay the same. I won't add compatibility shims to the library; that would keep two names for the same thing.

The new `ImageLoader` sits in `cn.garrilix.lib.logging`, so the import in this activity probably needs a look. Its callback's first argument is a result code. The activity calls that argument `requestId`, but the body only checks for a null bitmap. The bitmap is null unless the code is 0, so the existing null check still covers failures, including out of memory. `loadBitmap` passes `isFromCamera` as false, so the shot's EXIF orientation is applied when it loads. Since `setRotation` feeds that EXIF value, I should check that the picture does not end up turned twice. I also need to confirm that `computeDisplayOrientation` gives the value `getPictureOrientation` did. A test should take a shot in each screen rotation on front and back cameras. It should check that the file lands in the temp directory and that the 640×640 bitmap comes out upright.